Joining several clips into one video goes wrong when the clips have different frame rates: the joined result can stutter, drift out of sync with its audio, or fail outright. Joining should work for any mix of input clips and yield one steady, consistently timed video, with audio kept whenever it is requested.

Right now each input is scaled and padded where needed, given setsar=1 and labelled [vN]. Those labels go into a single concat filter, and the result goes out with yuv420p. Nothing evens out the frame rate, so clips recorded at different rates enter concat with mismatched timing, which probably causes the stutter and drift. The concat output also has no label, so the final stream choice rests on ffmpeg's own mapping rules. I'd rather not depend on that when audio is only sometimes present.

So I'm adding fps=30 to each per-segment chain right after setsar. That puts every segment on one rate before concat without touching the scale and pad path. I'll label the concat outputs [v] and, when audio is on, [a], then map them with -map so the output streams are exactly what the filter produced. The audio flag has to control both the a=1/a=0 label and the extra map for [a]. Otherwise ffmpeg will be asked to map a pad that doesn't exist. A test should join short ffmpeg-made clips, with and without audio. It should check that the output exists, runs about as long as the inputs combined, reports 30 fps, and has an audio stream only when audio was asked for.